When an item's image fails to load in the info base list, the spinner goes away but the item is left blank instead of showing the bundled fallback picture. Failed items should keep the local fallback image so the list never shows an empty slot.

In `onBind`, the `RequestListener`'s `onLoadFailed` hides `loading`, calls `itemImg.setImageResource(R.drawable.intro1)`, and then returns false. Returning false tells Glide the failure is not handled, so Glide goes on to the target's own failure path. With no error drawable configured, that path puts nothing (or a placeholder) onto the view, overwriting the fallback just set. That is why the item ends up blank.

The fix is to return true from `onLoadFailed` so Glide leaves the view alone. I could instead configure an error drawable on the request. But the listener already sets the fallback by hand, and the intro slider follows the same pattern, so I'm changing its return value too. `onResourceReady` keeps returning false so successful loads still reach the target normally. I'm also updating the comments. A test should make a load fail, for example with a bad URL, and check that the item shows `intro1` and the spinner is gone.